ActivityViewContainer still imports FragmentActivity from the old support.fragment package and LogChannel from app.core.base.common.support.channel. Those locations are being retired in favour of AndroidX and the ads logging package. The class should compile against the current dependencies without behaviour changes.

ActivityViewContainer implements AdDialogCallback. It currently references FragmentActivity from support.fragment and LogChannel from app.core.base.common.support.channel. The project is moving to androidx.fragment.app.FragmentActivity and to the LogChannel that lives in app.ads.common.base.core.logging. Keeping the old imports either stops compiling once the old packages go away, or passes an activity type that callers using AndroidX no longer supply. The fix here is to repoint both imports. The class body should keep working as long as the new types expose the same members the code already uses, though I still need to check that LogChannel in the new package has the same constants or methods.

Keeping the old imports behind a wrapper or type alias is not worth it, because the whole module is migrating. I need to check that ActivityFinder and ViewStateHelper now deal in the AndroidX FragmentActivity; otherwise there will be type mismatches at their call sites. A test only needs to confirm that the container still resolves an activity and logs through the new channel.